Several game test classes each keep their own private copy of the same steps: putting an enemy or pollen on the bee, dying, and similar. The copies have already started to differ. These steps should be shared by every test, so each is written once and works the same way everywhere.

ContinueTest has a private takeOnTheBee(OtherEntity, List<OtherEntity>). It adds the entity to the list, attaches its sprite to the scene, moves its body onto mainChar's body position and idles 0.1 seconds. DeathTest has an identical copy. BonusButtonsTest does the same work with its own addEnemy and onTheBee helpers. AdsAndAnalyticsTest and BackButtonTest each have a private die() that places a hornet at the bee sprite's coordinates and idles 5 seconds. I am moving takeOnTheBee into GameHarness as a protected method, along with a shared die() and a digit-reading helper.

This file then only needs the private method and the OtherEntity import deleted. The inherited version has the same behaviour, so calls here do not change. ResourceManager may still be used elsewhere in this file; that needs a look before I remove its import. The tests that rely on these helpers should still pass: the pollen counts set through setPollinCount1 to setPollinCount3 and the layer that appears after death should come out as before.